MainActivity's API is being cleaned up: its initialization and dialog helpers get clearer names, and some change shape. The startup-complete handler still calls the old entry points, so it no longer lines up with MainActivity. The startup sequence must behave exactly as before.

When the surface reports startup complete, this listener restores the last map state, sets up listeners, and runs initNavigation(true), initCartography(true), applyMapDetails() and initWeather(true). It then optionally starts ActiveCaptain, updates its icon, starts mapSurface, dismisses the startup progress dialog by its tag and schedules the ActiveCaptain database update. MainActivity is renaming those helpers in the same pass that turns appState into app and SpeedSampler.isValid into isValidSpeedSample. So I repoint each call rather than keep old-name wrappers, which would only leave two names for one thing.

Navigation and cartography setup become the static MainActivity.markMapReady(activity, true) and MainActivity.refreshMapBackground(activity, true). Weather becomes updateWeatherOverlay(), which takes no flag, so I need to check that it covers what initWeather(true) did. The dialog call becomes dismissDialog with the same tag string. I keep the order and everything else unchanged, including the database update scheduled 30000 ms out on every call. A test should pin the call order, dismissal of that exact tag, and that mapSurface.start() still runs.